Two things go wrong in the game's input and loading code. Dragging a finger across a screen behaves like lifting it, and lifting it behaves like a drag, so buttons fire mid-gesture and drags never finish cleanly. The fix must hold whether or not the display is scaled. Separately, the player's body parts (head, limbs, jetpack), the cannon sprites and the rope come from plain textures by pixel rectangle but are loaded the wrong way. They fail to appear, and later entries in the same loading step can be skipped. Touch events should reach the right handler, and every sprite should load.

In the global listener, two input callbacks each convert raw coordinates to screen space the same way. They build a point with FontSizes.makePoint, subtract the DrawEngine offset, and divide by the scale when getScaleX() is not 1.0f. Then each forwards to the current screen. The first forwards to onTouchMove and the second to onTouchUp. From the symptom, this is probably backwards: the release callback ends up calling onTouchMove and the drag callback calls onTouchUp. Each screen sees a stream of "ups" while the finger moves and a lone "move" at release.

The cleanest fix is to swap the two target calls and leave everything else alone. I considered changing which callback does which coordinate maths, but both bodies are already identical apart from the call. The coordinate transform and the GameException handling stay as they are. I need to swap both the scaled and unscaled branches in each callback. Fixing only one would make the bug appear on some screen sizes and not others, which is worse to debug.

The loading block has the second problem. The player parts, the two cannon frames and the rope are requested with loadAtlasRegion plus an x, y, width and height, from game4_1024 and rope_16. Elsewhere in loading, sources named like game1_1024 and game3_1024 are cut with loadTextureRegion and a pixel rectangle. Named lookups with no coordinates, such as the game5 jetend frames and the game6 backgrounds, go through loadAtlasRegion. So game4_1024 and rope_16 are plain textures, and treating them as atlases is probably why these sprites are missing. The comment above the block says an exception in any call skips the rest of the list while the completion flags are still set. A failure near the top could therefore silently drop everything after it, including the game5 atlas entries. Nothing would retry, because the flags say loading is done.

I'll switch those sixteen calls to loadTextureRegion with the same names and rectangles, only tidying the spacing. The game5 named lookups stay on loadAtlasRegion, because they really are atlas regions. I don't want to rework the shared try block into per-call handling here; once the calls are right, the skip-on-exception behaviour no longer bites in practice. Two things still need a look. The key each loader registers under should match what the drawing code asks for; the menu uses labels like game4_1024_title, which suggests a texture-plus-region naming. And each rectangle should fall within its texture's bounds, since a bad rectangle would throw and again skip the rest.

Other places may call loadAtlasRegion with coordinates in the same mistaken way. I should search for six-argument uses against *_1024 or similar plain textures and convert them too. I shouldn't assume this block is the only one.

For tests, I want a dispatch check that feeds a drag and then a release into the listener. It should assert that the screen sees onTouchMove and then onTouchUp, with the expected transformed coordinates, once with scale 1.0 and once with another scale and a nonzero offset. For resources, after the loading step runs, every one of the sixteen region names should resolve. The game5 jetend regions should also resolve, which proves the list ran to the end instead of bailing out early.